The networking helper is written against an HTTP client whose classes and methods have single-letter names (w, z, ab, s, v, q, aa, plus calls like a(), b(), f().e()). It is very hard to read, review or extend. Its public methods also make callers use those opaque types for headers and responses. I want it expressed in the ordinary OkHttp 3 API, so callers pass okhttp3 Headers and get back okhttp3 Response. Signature checking should use Android's own Base64 decoder. Every request should behave as it does today: the same timeouts, User-Agent, URL fallback order and last-URL acceptance rule.

Right now every request method in HttpConnector builds a client with new w.a_2().a(5000, ms).b(15000, ms).a(). It builds requests with z.a_2, reads replies through ab, and the public signatures expose s for headers and ab for responses. From how they are used, I read them as follows. The w builder's a and b set the connect and read timeouts. On z.a_2, b sets a named header and a with a string sets the URL. On ab, b() is the status code, c() is the success test, f() is the body, and on the body e(), c() and b() are the text, byte stream and content length. Type v is a media type, aa is a request body, and q.a_2 builds a form. These names say nothing, so any change in here is guesswork.

I'll translate call for call into okhttp3. Each method keeps building its own client with connectTimeout 5000 ms and readTimeout 15000 ms. The code invites other clean-ups, such as sharing one client, merging the retry loops, or closing bodies differently. I'm leaving them alone on purpose: this should be a pure rename with no change in behaviour, so any difference in a test points straight at a wrong mapping. The retry comments, including the rule that the last URL's reply is accepted whatever its status, stay as they are.

A few mappings need care. The User-Agent call maps to header, which replaces an existing value, and not to addHeader. In the variants that take caller headers, headers(headers) runs first and the User-Agent is set after it, so a caller's User-Agent is still overridden as before. Setting the body becomes post(...), which matches the form body in sendPostWithParams and the JSON and octet-stream bodies in the other two POST methods. sendPostBytes still adds the explicit Transfer-Encoding: chunked header. In sendPostWithParams the builder is reused across attempts and only url(path) is replaced each time. If params are null or empty, no body is attached, just as the comment says. The size check on caller headers becomes headers.size() > 0. The media types become MediaType.parse with the same strings.

Signature verification currently decodes with pl.bramevex.myconf.codec.Base64.decode(sig, 0). I'm switching to android.util.Base64.decode(sig, 0), where flag 0 is DEFAULT. I'm assuming the project's codec class takes the same flags, and that is worth confirming before I delete anything. If nothing else uses that codec class, it can probably go.

Other code has to follow. Anything calling getContentAsStringWithHeaders, sendPostWithBody or sendPostBytes now passes okhttp3.Headers and receives okhttp3.Response, so those call sites need checking and updating. The build needs the okhttp3 dependency in place of the current client library. The new CongressDataLoader, CongressManager and KeywordManager only use tryGetContentFromUrls and sendPostWithParams, which return strings, so they are unaffected by the type change.

A test against a local mock HTTP server should pin down the following:
- The User-Agent header is present on every request.
- tryGetContentFromUrls moves past a non-200 or empty reply to the next URL but returns the last URL's body whatever its status.
- An empty urls array gives null.
- The byte download resets its buffer between attempts and reports content length for progress.
- sendPostWithParams sends a form body only for non-empty params and returns null when every attempt throws.
- sendPostWithBody sends the JSON with caller headers and returns the final response.

A signature check with a known key, data and Base64 signature would confirm the decoder swap.